The marker wrapper is typed against the wrong internal remote marker interface, so it does not line up with what the map actually hands out for markers. Its binder failures also surface as a project-specific exception, not the maps library's own RuntimeRemoteException. Callers that already catch that standard exception miss these failures. The wrapper should accept the real marker interface and report remote errors the way the rest of the maps API does.

Right now MarkerWrapper stores a zzaa as its remote and takes one in its constructor. Every call (zzn, zzu with a LatLng, the equality check through zzC, zzg) catches RemoteException and rethrows it as MapRemoteException. The marker binder type used elsewhere is zzx, not zzaa. So the field and constructor need to switch to zzx, and the zzaa import goes. The method names called on the remote stay as they are, but I still need to check that zzx has zzn, zzu, zzC and zzg with matching signatures, especially that zzC accepts a zzx argument. The equality path casts the other object to MarkerWrapper and passes its remote, so once both sides hold zzx that stays consistent.

For errors, I'd rather throw com.google.android.gms.maps.model.RuntimeRemoteException than keep a local wrapper type. That is the unchecked exception the maps API already uses, and callers probably handle it already. The class comment still names MapRemoteException and needs a look, as do any callers that catch MapRemoteException, and any code that builds MarkerWrapper from a zzaa. The null-position check that throws IllegalArgumentException stays as it is. A test should mock zzx to throw RemoteException from each method and confirm that RuntimeRemoteException comes out with the original exception as its cause.